ARJConsultation's hashCode disagrees with its equals. It hashes the questionnaire, signature place, signed-at time, signature bitmap and chart values, while equals compares procedure ids ignoring case. Two equal consultations can hash differently, which breaks HashSet and HashMap lookups. hashCode needs to agree with equals.

Right now hashCode mixes consultationQuestionnaireSignaturePlace, consultationQuestionnaire, consultationQuestionnaireSignedAt, consultationSignatureBitmap and chartValues. My understanding is that equals compares procedureId with equalsIgnoreCase. I should confirm that in the equals body before changing anything. If that holds, two objects that equals treats as the same but whose questionnaire or bitmap differ, or whose ids differ only in case, get different hashes. That breaks the contract.

The obvious shortcut is procedureId.toLowerCase().hashCode(), but it doesn't match equalsIgnoreCase. String case conversion is locale-sensitive and can change the string's length, while equalsIgnoreCase compares one char at a time using toUpperCase and then toLowerCase. So I fold each char the same way and build a 31-multiplier hash, which keeps equal objects on equal hashes. A null procedureId hashes to 0.

Tests should check that ids differing only in case give equal hashes. They should also check that consultations with the same id but a different questionnaire or bitmap give equal hashes, and that a null id does not throw.